Under concurrent use, the cached child lists in a category sometimes come back inconsistent. Two threads reloading or reading the same category's documents can see a half-filled list reported as already loaded. The "already initialised" flags can also claim a list is ready while it is being cleared and refetched. The map that tracks when each document type was loaded is a plain map that several threads touch at once. The cache for child categories and child documents should be safe for concurrent callers. A reader should get either the old complete list or the freshly reloaded complete one, never a partial result.

Today getChildDocuments fetches the per-type list and reads isChildDocumentListInit before it enters synchronized(childDocuments). Suppose one thread holds the lock, has cleared the list, and is refilling it. A second thread has already read "initialised" as true. Once it gets the lock it returns a copy without reloading, and it makes that decision from a stale read. Also, _childDocumentInit is a HashMap. It is keyed by fileType.toString() and holds a Long, probably a load timestamp. Different file types use different list monitors, so threads working on different types can write to the same HashMap at the same moment. That is undefined behaviour for HashMap. The child-category path has the same gap: _isChildCategsInit stays true while _childCategs is cleared and refetched.

I move the init check inside the synchronized block, so the check and the reload form one critical section per list. I switch _childDocumentInit to ConcurrentHashMap instead of wrapping every access in a shared lock, because the per-type monitors should stay independent. Right after clearing, I remove the map entry for the type. If the repository call throws, the list is then marked not initialised and the next caller retries instead of being served an empty list. The child-category reload gets the same treatment: _isChildCategsInit goes false before getChildCategoryList and back to true only after it returns. DocumentFolderInfo has the identical pattern, keyed by fileType plus dsType, so it needs the same fix. The null-value restriction of ConcurrentHashMap needs a check: the code that puts into the map should never store a null Long.

Tests should cover several things. First, a failing repository call leaves the type uninitialised, and a later call reloads it. Second, two threads calling getChildDocuments with refresh on one type, while another type loads, never return a partial list.